The room search code uses leftover numbered names that say nothing: the loop variable `keyword1` in the keyword search, and `isEmpty2` on rooms. These names make the filtering and binding logic harder to read and review. They should be renamed to descriptive names, and search and save behavior must stay exactly as it is.

In the search loop in RoomDao, each entry of `keywordList`, up to `maxKeywordCount`, goes into a variable named `keyword1`. Blank entries are skipped. A non-blank entry is trimmed, has `$`, `%` and `_` escaped with `$`, and is bound five times, once per origin. The trailing "1" suggests there are other keywords, but there is only one per iteration. I am renaming it to `term`, which reads plainly next to `keywordList`. The same cleanup renames `isEmpty2` to `isEmptyRoom` in the room store's save and bulk-insert filters.

This is a pure rename. The blank check, the escape order (`$` first, so the added escape characters are not doubled), the five binds per term and the `index++` all stay as they are. The behavior stays unchanged: "50%" still binds as "50$%", and blank keywords are still skipped. I still need to check the other callers of `isEmpty2`, because every one of them has to be renamed too.